When the ward screen is recreated, for example after a rotation, a second ward list is stacked on top of the restored fragments, and this can bury the ward news the user had open. After recreation the screen should show exactly what it showed before. Pressing back should return to a single ward list.

Right now initUI calls loadListFragment unconditionally, and loadListFragment always adds a fresh WardListFragment to fl_container. Its own comment says this runs on every onCreate. On recreation the FragmentManager has already restored the old list and whatever was opened over it, such as the ward news list, so a second list lands on top. That hides the news the user was reading, and afterwards there are two list fragments in the manager. The fix is to add the list only when nothing is in fl_container yet, which I can check with findFragmentById. I prefer that to passing savedInstanceState down from BaseActivity, because initUI does not receive it and the container check states the real condition directly.

Toolbar and navigation setup still run every time, since those are views and not restored fragments. loadListFragment also resets fragmentMode to 0. If it is skipped on recreation, fragmentMode keeps its field default, so I probably need to check whether that value is saved or matters. A test should recreate the activity while ward news is open. It should then assert that the news is still on top and that a single back press leads to a ward list with only one fragment present.